Tapping the alphabet index beside the medication list can misbehave after the list's contents change, for example after filtering. It can jump to the wrong letter, act on stale data, or fail outright. Taps should always follow the current letters and items, and do nothing when no match exists.

The tap handler on the letter column is installed with pointerInput(Unit), so its gesture block is never restarted. Whatever it captured when the column was first composed stays in use. When groupedItems or initials change, the handler can still be working from the old state. Inside scrollToNearestLetter, letterPositions can also hold entries for indices that no longer exist in initials.value, because positions recorded for a longer letter list are probably not cleared. Picking such a key and then reading initials.value[nearestIndex] would go out of bounds. And if no item starts with the chosen letter, indexOfFirst returns -1, which then goes to scrollToItem.

I will key pointerInput on groupedItems and initials so the gesture detector restarts when they change. I will filter letterPositions down to keys below initials.value.size before looking for the nearest entry. I will also guard the launch so it only runs when targetIndex >= 0. Filtering is simpler than trying to prune letterPositions wherever it is filled. Tests should cover three cases: a shrunk initials list with leftover positions, a letter that matches no item (no scroll), and a normal tap that scrolls to the first matching item.